The VPN service tests and the native bridge tests each build bridge payloads in their own way. One keeps a private helper that wraps a token in a small JSON object. The other keeps its own key/value payload helper. The VPN setup also builds its "Content" object by hand. The VPN tests repeat the long lookup of the platform's registered network callback in several places. Please give both test classes one shared way to build single-field payloads and tidy the callback lookup. The suites should read the same way and be easier to extend. Test behavior must not change.

Right now the VPN service test has a private static `Token` helper. It returns a JSON object string with a single "Token" field. The test uses it for `Connect` and `GetExitAddress`. The setup method builds the "Content" payload for `ImportTestProfiles` inline, with `new JSONObject ().put (...).toString ()`. The bridge test has a private `Payload (key, value)` that does the same thing for any key. So there are two helpers that do one job, plus an inline copy, and the two suites drift apart in style.

The natural home for a shared helper is `CTestHost`. Both classes already import its statics, `Call` among them, and it already holds `Bridge`, `Send`, `Replies` and the rest. I'll move the general `Payload (String, String)` there as a package-private static, with the same body that builds a JSONObject and calls toString. I'll drop the bridge test's private copy and add a static import in its place. That class's call sites keep the same name, so they stay untouched. In the VPN test I'll delete `Token` and write `Payload ("Token", ...)` at each call site. I'll use `Payload ("Content", ...)` for the profile import.

I could keep `Token` as a thin wrapper over `Payload`. It saves a few characters, but it leaves two names for one concept, and it only makes sense in one file. Spelling out the key at the call site also makes clear what the bridge receives. The "not-a-token" case in `ConnectErrors` reads better that way, because the key is visibly right and only the value is bad.

The second cleanup is the network callback lookup. `Report` and the blocked-status/lost section of the test both reach for `shadowOf (Connectivity ()).getNetworkCallbacks ().iterator ().next ()`. I'll factor this into a private static `Callback ()` in the VPN test. `Report` will call it once and keep the local variable for its three callback invocations. The two one-off calls become `Callback ().onBlockedStatusChanged (...)` and `Callback ().onLost (...)`. I'll keep it local to this class rather than move it to `CTestHost`. Nothing else probably needs it yet, and it depends on the assumption that the first registered callback is the platform's. That assumption is specific to how this test sets things up. The Javadoc on `Report` should then just say it reports through the platform's callback, and the new method carries the "registered callback" description.

On edge cases, the payload strings must stay byte-for-byte equivalent. `put` followed by `toString` on a one-key object is exactly what both old helpers did, so the JSON the bridge sees is unchanged. The "Content" payload holds newlines and query strings, and JSONObject escapes them just as it did inline. `Payload` declares `throws Exception`, as the old helpers did. All the callers are `@Test`, setup or helper methods that already throw Exception, so nothing new needs handling. `Callback ()` still throws if no callback is registered. That is the same failure as before, now in one place.

This is a pure refactor, so no new test is needed. The existing suites are the check. `Connect` must still return "{}" with consent given, and `GetExitAddress` must return "127.0.0.1" for the plain profile and the failure value for the reality one. The bad-token message and the underlying-network transitions after blocked and lost events must also hold. If the VPN and bridge tests pass unchanged after the move, the shared helper is correct.